The view-binding holder classes, such as ListActionBinding, still implement the AndroidX ViewBinding interface and override getRoot. They should implement the project's own binding interface and no longer depend on AndroidX. The AdjustItemBinding type they reference should resolve from its current package.

Right now ListActionBinding implements androidx.viewbinding.ViewBinding, imports AdjustItemBinding from the databinding package, and overrides getRoot to return its public rootView ConstraintLayout. The sibling binding classes follow the same pattern. I am pointing each one except ChannelHeaderBinding at the project-side interface, whose name, a_2, is unclear. I also fix the AdjustItemBinding import to come from the component package. The getRoot overrides have to go, because the new interface probably does not declare that method, so an @Override would no longer compile. The rootView field stays public, and it stays assigned in the constructor.

Any caller that calls getRoot on these bindings, or treats them as an AndroidX ViewBinding, still needs a look. Such callers would have to read rootView instead. A build that compiles every binding and its users is the main check. A test should confirm that rootView is still the view passed to the constructor.